The troubleshooting screen's list setup and action bar code call library classes and methods through cryptic short names: `z4.a_2`, `x4.a_2.a`, `.l(...)`, `.h(...)` and `.s(true)`. Nobody can tell what the code does, and it is fragile against library updates. The screen should keep behaving exactly as it does now, with a themed divider between items and an Up button, but be written against the libraries' readable public API.

In `showItems`, the list reuses the consumables layout's RecyclerView. It builds a vertical divider decoration through `z4.a_2`, colours it with `x4.a_2.a(this, R.attr.mainBorderColor, Color.BLACK)` via `.l(...)`, and attaches it with `itemList.h(...)`. In `onCreate`, `getSupportActionBar().s(true)` enables the Up button. From the arguments and surrounding usage, these calls look like a Material divider decoration, a theme-attribute colour lookup with a fallback, `addItemDecoration` and `setDisplayHomeAsUpEnabled`. I map each one to those named equivalents, `MaterialDividerItemDecoration`, `MaterialColors.getColor`, `setDividerColor`, `addItemDecoration` and `setDisplayHomeAsUpEnabled(true)`, and add the two Material imports.

The other option is wrapping the odd names in a local helper. That keeps the unclear calls alive, so a direct swap is better. The Setup and Consumables activities and several combination fragments use the same pattern and need the same rewrite, and in fragments `e1()` becomes `requireContext()`, so the call sites stay consistent. Behaviour should not change: the colour still falls back to `Color.BLACK` when the attribute is missing, and orientation stays `LinearLayoutManager.VERTICAL`. A check should confirm that the troubleshooting list shows dividers in the theme's border colour, that the Up arrow appears and navigates back, and that the project compiles with the Material library providing these classes.